The gender selection list fires its selection callback whenever the selected row is bound, not only when the user taps it. Callers get an unrequested callback on first display and again on every rebind, and the list can keep refreshing itself. Only real taps should report a selection.

Right now onBindViewHolder in GenderAdapter does more than draw the selected row, where selectedPosition equals position. It sets the yellow button drawable and checks gender_rb, which is fine. But it also calls listener.OnClickInvoke(position, model) and then notifyDataSetChanged(). So just binding the row reports a selection to the caller. Calling notifyDataSetChanged from inside a bind makes the adapter rebind, and the selected row reports again each time. That is probably a refresh loop, and it can also trip RecyclerView's rule against changing data while it computes a layout.

My fix is to make binding purely visual. I drop the listener call and the notify from the selected branch and leave the drawable and check state alone. The tap handler stays the only place that reports a selection. Callers that relied on the initial callback now have to set their starting selection themselves, so those callers still need checking. A test should bind the list with a preselected position and confirm OnClickInvoke is not called. It should also confirm a tap calls it exactly once.